The singleton that holds persisted preferences (search cache, terms acceptance, upgrade info, unsent logs) is called `AppState2`. The name says nothing about its job and is easily confused with `AppState`. Give the class a name that says it holds preferences, and update every caller.

In this file, `loadSearchHistory` reads the "searchCache" value from `AppState2.getInstance()`. The save path writes the joined history string back with `putString` and then calls `scheduleSync`, but only when the string is non-empty. The class itself wraps an `AppState` store, a `Timer` and a listener `Vector`, and it exposes getValue, putString, scheduleSync, upgrade info and terms acceptance. It is a preferences facade. The "2" suffix suggests it is a variant of `AppState`, and that misleads anyone reading the callers.

I am renaming the class to `Preferences` rather than folding it into `AppState`, because it has its own timer and listener lifecycle. This is a pure rename: the keys, the empty-string guard and the sync scheduling stay the same. Every reference has to move with it: `VideoController`, `AppState.onResult`, `RmsFlushTask`, `StoreSyncTask`, and the reflective lookups in `Phone` and `ChannelTest` that load "unnamed.AppState2" by string. The compiler will not catch those string lookups. A test should confirm that saving search history round-trips through `Preferences.getValue("searchCache")`.